Some of the installer helper code carries needless clutter. Locals are declared as null and assigned on the next line, readers are held in throwaway variables, and booleans are computed only to be tested once. This makes the install-path and registry lookup code harder to read and review. The code should be tidied with no change in behaviour.

In InstallInfoUtil, softwareObject is declared null and then assigned from registryService.getNewestSoftwareObject on the next statement. The jitk file is opened through a FileReader local that only gets wrapped in a BufferedReader held in instream. In the loop that reads the install path, a boolean found holds line.startsWith("directory") and is tested once. None of these intermediates is used again. I fold each one into its single use: declare and assign together, build the BufferedReader around an inline FileReader, and test startsWith directly in the if.

Behaviour should stay the same. Null checks on softwareObject still apply, and instream is still the reader that the tokenizer consumes and that later code closes. The same cleanup pattern appears elsewhere, in SetWASHome and SetItimBuildVersion, and I'd handle those alongside. Existing install-path detection tests, if any, should still pass. A useful check is that a file with a line starting with "directory" still yields the trimmed path.